The continue-watching title logic in the home screen's movie observer relies on two unclearly named calls, j9.e_2.a for the login-type comparison and L for the string lookup. They should become readable, standard calls that match the cleanup elsewhere, so the M3U-only rule is easy to follow and maintain.

When the observer shows recent movies, it reads "login_type" from AppPreferences.prefs with a default of "xtream code api". It passes null when the store is missing. It compares that value with "xtream code m3u" through j9.e_2.a, and only on a match sets text_continue_watch to continues_watch through homeFragment2.L. Both names are unclear. I take j9.e_2.a to be a null-tolerant equality check and L to be a resource string lookup. I am swapping in Intrinsics.areEqual and the fragment's getString, the same pattern the sibling listeners use, which also replace e_2.k with checkNotNullParameter.

areEqual accepts a null second argument and returns false, so a missing store still skips the title, as the existing comment says. I need to import kotlin.jvm.internal.Intrinsics. I should still check that L really is a plain string lookup and not a formatted or localised variant. A test should confirm the title appears for an M3U login and stays untouched for an API login or a null preference store.